The result dialog in SplashActivity names its OK button variable tvBtn, which reads like a text view and makes the code harder to follow. The same misleading naming shows up elsewhere in the project. The button variable should be named for what it is, with no change to behaviour.

In SplashActivity's dialog setup, I find dialog_okBtn and cast it to Button, but I store it in a local called tvBtn. The only thing I do with it is attach the click listener that calls dialog.dismiss(). The tv prefix suggests a TextView, and it sits right beside tvDesc, which really is a TextView, so a reader can easily mix the two up. I'm renaming the local to okBtn so it matches the view id. This is a purely local rename and nothing else in the method changes. The cast, the status branch that sets the icon and the text, and the listener body all stay as they are.

The same dialog code appears in PlumberDetailsActivity, so I'm renaming it there too for consistency. Other misleading locals in other files, such as plumssociate, fromDatePicker and jsonOblect, are part of the same cleanup. Before I rename, I want to check that okBtn doesn't clash with a field or another local in scope, because it would shadow a field and would not compile beside another local. There's no behaviour change to test. Compiling the project and opening the dialog once to confirm OK still dismisses it is enough.